The gem machine's netherite ingot output does not behave as described. Each call should add one netherite ingot to the first of output slots 2 to 6 that can take it, and use slot 7 only when none of them can. Today, a slot that holds some other item and fewer than 64 of it is chosen anyway. The ingot is refused there, and no later slot is tried, so that call produces nothing even when a later slot is empty. Output should go into the first slot that will actually accept the ingot, so production does not quietly stall.

Right now `execute` walks slots 2 through 6 and picks the first one where `itemFromBlockInventory(...).getCount() < 64`. It then does a real `insertInBlockInventory` of one netherite ingot into that slot. The only test is the stack count in the slot; the item in it is never checked. If slot 2 holds, say, 10 of something else, the branch is taken and the insert is refused. Because the choice is an if/else-if chain, slots 3 to 6 are never tried, so nothing is added that call. If all five counts reach 64, it falls to the slot 7 branch.

The root problem is that the choice of slot guesses whether an insert will succeed instead of asking. The item handler already knows whether a slot accepts a given stack: matching item, slot limit, item validity. So I want each condition to be a simulated insert. I call `insertInBlockInventory` with `simulate` set to true and take the branch only when the result is 0. If that helper returns the leftover count, as its int return suggests, then 0 means the single ingot fits fully, and the real insert that follows will succeed. I still need to confirm that the helper passes `simulate` through to the handler and returns the remainder.

The other fix the code suggests is to widen `itemFromBlockInventory` so it also compares the item in the slot with a netherite ingot. I'd rather not do that. It copies the handler's own rules only in part, and it would still get slot limits other than 64 wrong, along with any validity rules the block's handler enforces. A simulated insert asks the handler directly and costs one call per slot tried, no more than the count check it replaces. Once every branch uses it, `itemFromBlockInventory` has no callers, so I remove it. `IItemHandler` and `ILevelExtension` are probably still needed by `insertInBlockInventory`, so those imports stay until I check. The class comment also has to say "first slot that takes it" instead of "fewer than 64". The iron, copper and gold procedures have the same chain and need the same treatment to stay consistent.

There is one edge case to check: a block with no item handler. Before, that gave an empty stack with count 0 and sent the ingot to slot 2, where the insert did nothing. Now the outcome depends on what `insertInBlockInventory` returns without a handler. If it returns 0, slot 2 is chosen and the real insert is a no-op. If it returns the count, every check fails and it falls through to slot 7, which also does nothing without a handler. Either way nothing is created, but I'll look at the helper to be sure. The slot 7 branch itself stays exactly as it is in this change.

A test should pin down four cases. First, slot 2 holds a different item with a count under 64: the ingot must land in slot 3. Second, slot 2 has 64 netherite ingots: it is skipped. Third, an empty slot 2 receives exactly one ingot per call. Fourth, when slots 2 to 6 all refuse, the ingot is sent to slot 7. It should also check that one call never adds more than one ingot in total, which confirms that the simulated inserts leave the inventory unchanged.